Many activity tests wait for asynchronous back-end results with copied loops: a fixed iteration cap, an `AppStart.settle` step and a `Thread.sleep`. The loops differ slightly from test to test, which makes them noisy and easy to get wrong. In the schedules test, a condition that is still unmet after the last iteration goes unnoticed, and only the assertion after it fails. I want one shared way to say "keep settling until this condition holds", used the same way across these tests.

In this schedules test, two loops do the waiting. The first runs up to 300 times while the program list has fewer than 3 children. Each pass settles for 50 ms, sleeps 30 ms, then measures and lays out the RecyclerView so that its children get created. The second reloads `car.evSettings.get("programs")` each pass until the first program's `programActivationStatus` is no longer true. The same pattern is spread across the charge schedule, driving history, energy cost, charging history, V2L, vehicle service and charge level tests. Some copies sleep and some do not, and some settle for 100 ms instead of 50 ms. The bounds are not all the same either.

I'm adding `AppStart.waitWhile(condition, step)` so that the iteration cap and the sleep live in one place. The condition is a lambda, which makes it possible to put side effects inside it. The list wait keeps its measure and layout calls in the lambda before it returns `getChildCount() < 3`. For the activation wait, the lambda reads the programs list fresh from `car.evSettings` on every call. After the wait I fetch `programs` once for the assertion. That matters because the back end may replace the list object rather than change it in place. I keep each existing settle step (50 ms here) as the step argument. The assertions after each wait stay where they are, so a timeout still fails with a clear message. The other test files change the same way.